The codebase is full of redundant casts on findViewById results. One example is the MediaView cast when binding an AdMob native ad, which needs its own import just for the cast. This is lint noise and clutter. Remove these casts so the view lookups read cleanly, without changing behavior.

In NativeAdBinder the AdMob binding casts the lookup to MediaView before passing it to adView.setMediaView. That cast is the only reason the com.google.android.gms.ads.nativead.MediaView import exists. Since findViewById is generic, the compiler infers MediaView from setMediaView's parameter, so the cast adds nothing. I'll drop the cast and the import. The other asset setters, such as setHeadlineView, already pass the lookup straight through, so this also makes the method consistent. The same cleanup applies elsewhere, for example in the activity's ScrollView and Button lookups and in the adapters' TextView and ImageView lookups.

Runtime behavior is unchanged. A view with a different type under ad_media would still fail when the implicit generic cast happens, as it does now. Nothing new needs testing beyond checking that it compiles and that native ads still render their media.